Confirming a slider question is handled by the ranking screen's shared click listener, where any case index other than 1 falls through to a slider branch. A questionnaire interaction should not depend on a contest class and on getting an index right, and that branch reports through `onSliderValueChanged` rather than the `onOptionSelected` callback the rest of the question flow uses. Slider confirmation should work as its own question-side listener. It should keep today's behaviour: at most one accepted tap per 500 ms, and the value reported as the minimum plus the seek bar progress scaled by question type.

Today `ClickListener` in the ranking participants code dispatches on `caseIndex`. Index 1 handles the quiz result, and every other index lands in the default branch. That branch casts `target`, `model` and `binding` to `QuestionAdapter`, `QuestionUIModel` and `QuestionSliderBindingBase`. It drops taps that come within 500 ms of the last accepted one, using `adapter.lastClickTime`, and only accepted taps reset that timestamp. It then scales `seekBar.getProgress()` by question type: divided by 10 for NUMBER_ONE, by 100 for NUMBER_TWO, unchanged otherwise. It adds the non-null `minValue` and hands the result as a float to `listener.onSliderValueChanged`. Any wrong pairing of index and objects only shows up as a ClassCastException at tap time.

The picture taps were already split out of this class. The slider confirm is the last unrelated piece, and it belongs with the questionnaire code. I'll give it its own `View.OnClickListener` in `app.question`. It takes the same three objects, so the call sites only swap the constructor rather than pass an index. I'll keep the body as it is: same casts, same null checks, same throttle and same scaling. Reworking the parameters into typed fields is tempting, but keeping them matches the other split-out listeners and limits risk.

One thing I do change is the callback. The listener interface as the questionnaire tests implement it exposes `onOptionSelected(String, Float)` and `onSelectionReset()`, so I'll report the slider value through `onOptionSelected`. I still need to check whether `onSliderValueChanged` exists anywhere and who relies on it. Once the branch is gone, `ClickListener` has no default case. Its class comment should say so, and every place that constructed it for the slider has to move to the new listener. I need to find those call sites, probably in `QuestionAdapter` and the pager adapter's slider binding, so no leftover index silently reaches the switch.

For tests, I'll use the pager's number slider: question type 1, minimum 2.0 and stored answer 5.0. Binding the view holder and tapping `nextButton` twice should record exactly one answer, ("q2", 5f). That pins the minimum-plus-progress arithmetic, the routing through `onOptionSelected`, and the 500 ms drop of the second tap. The shared timestamp on the adapter means a tap on one slider row also holds off the others. A test with two rows could cover that, but the single-row double tap already covers the throttle itself.